In the Sun class, the code that loads the three sun layer textures (sun, sunbelki, sunzraki) stores each drawable ID in a throwaway local variable before building the Texture. This adds clutter without purpose. The loading should read more compactly while behaving exactly as it does now.

Right now each of the three layers follows the same pattern. An int such as texturename_Sun gets R.drawable.sun, and the next line passes that int to new Texture(gl, Res, id, true). The locals are used once and never again, so they only double the line count and add names a reader has to track. I'll pass R.drawable.sun, R.drawable.sunbelki and R.drawable.sunzraki straight into the Texture constructors and drop the intermediate variables.

I could pull the three calls into a loop or a helper, but there are only three of them, and each result feeds its own setShader call on SunRound, SunBelki and the zraki layer. Inlining keeps that one-to-one mapping easy to see. Behaviour doesn't change: the same resource IDs and the same true flag reach Texture, and the getName() results still go to setShader. Nothing to test beyond checking that the three layers still render with their textures.